The converter feature's fragment component lists stale injector interfaces for the add-route and settings screens. Those injector types appear to have been renamed or moved. The component has to be brought in line so the feature compiles again and the affected fragments keep getting injected. Without that, those screens lose their dependencies.

ConverterFeatureComponent is the aggregate component that every injected fragment's injector has to be listed on. The Javadoc says each one must appear there. Right now it implements addroute.AddRouteFragmentInjector and settings.FragmentInjector2. The replacements are probably the generated injector for the convert fragment and the settings injector under converter.settings. The old interfaces are likely gone or no longer match, so the component has to implement the new ones. If it doesn't, those fragments' inject calls can't be satisfied.

The settings injector has the simple name FragmentInjector, the same as the already-imported com.jaldevex.comparisons.impl.ui.FragmentInjector. Two imports would clash, so I'll refer to it by its fully qualified name in the implements clause and drop the settings import. That leaves the comparisons import untouched.

I still need to check that no other fragments or modules reference the old injectors. I also need to confirm whether add-route injection is now covered by AddRouteFragmentComponent alone. A build of the graph should show that every listed fragment resolves its inject method.